Compressing a large photo keeps its full pixel dimensions. The output JPEG in the cache directory stays big, and handling the full-size bitmap costs a lot of memory. Images whose longer side exceeds the allowed maximum should be downscaled, keeping their aspect ratio, before they are written.

Right now the method decodes the source into a Bitmap, throws an IOException if decoding fails, and then writes a JPEG named with "compressed_" and the current time into the cache directory. It never looks at the bitmap's size, so a camera-resolution image goes through compression at its full dimensions. I want to cap the longer side at MAX_SIDE. I'll compute the ratio from the larger of width and height and apply it to both, so portrait and landscape images are handled the same way and the proportions stay intact. Images already at or under the limit are not touched.

Bitmap.createScaledBitmap with filtering on gives decent quality. I round each side and clamp it to at least 1, so a very thin image can't round down to a zero-pixel dimension. createScaledBitmap can hand back the same instance, so I recycle the original only when a new bitmap comes back, and then point bitmap at the scaled one. I still need to confirm that MAX_SIDE is defined in this class. Tests should cover a wide image and a tall image over the limit (longer side becomes MAX_SIDE, ratio kept), an image exactly at the limit (unchanged), and an extreme aspect ratio (no side is zero).